The exam countdown never displays "0" in the seconds field. The moment seconds reach zero with minutes, hours or days left, the timer borrows a unit at once, so 5 min 0 s shows up as 4 min 59 s. At the very end it hides before a full 0 d 0 h 0 min 0 s is seen. Every second, zero included, should stay on screen for a whole tick.

In the timer's tick on the UI thread, each borrow branch fires on sec <= 0. A tick where sec is exactly 0 therefore never leaves 0 on screen. It becomes 59 with a minute taken, or with min, hour or day cascaded the same way. When every field is zero, the final else branch cancels the timer and sets li_timer to GONE within that same tick. The countdown really runs from 1 s straight to 59 s, and the last second is never shown. Probably the seconds are decremented elsewhere in the tick, so the comparison itself is the real bug.

The smallest fix is to make all four conditions strict, sec < 0. Zero then gets shown for its tick, and the borrow or stop happens once sec has gone below zero. The branch order and the values written (59, 59, 23) stay unchanged. The shutdown likewise comes one second later, after 0 0 0 0 has been visible. The existing ExamDateTest expectations assume the old timing and need updating. A tick at (3, 2, 5, 0) should display 3 2 5 0, while inputs with sec at -1 should produce the borrowed values, including the day-to-hours cascade from 1 0 0.